When preferences are saved, a recent-documents count that is not a plain decimal number breaks the save. Examples are a blank field, a typo, or digits with stray spaces around them. The save should still work, trimming surrounding whitespace and otherwise using the usual default count, so that one bad field does not spoil the whole preferences dialog.

Right now the save routine builds the RecentDocumentsCount preference by passing recentDocsCountField.getText() straight to new Long(...). That constructor throws NumberFormatException for empty text, letters, or a number padded with spaces. The exception is uncaught at this point, so it probably escapes the save routine, and the preferences after it (Catalogs, CustomEncodings and so on) are never stored. I'll trim the text first, then catch NumberFormatException around the conversion and store new Long(10) instead. No comment at this point gives the default that loadPreferences uses, so I should confirm that it is 10.

Validating the field with an input verifier or a formatted field would need more UI work. A fallback at save time covers every path. The other preferences dialog class stores this preference the same way and should get the same handling. Tests should cover " 5 " saving 5, and "" and "abc" saving 10. They should also check that the later preferences are still written after a bad count.